View lookups across the app go through an in-house helper, `zj.health.patient.BK`, instead of the ButterKnife library. This includes the web client screen's back button. Switch these call sites to ButterKnife so that view binding is consistent everywhere, and keep the back button behaving as it does now.

In `WebClientActivity`, after the WebView client and chrome client are set up, `headerLeftButton` is found through `BK.findById(this, R$id.header_left_small)`, and a click listener is then attached to it. `BK` is a project-local wrapper. The same lookup pattern appears in `HeaderView`, the letter adapters, the detail adapters and other view holders. The goal is to depend on ButterKnife directly and stop maintaining our own copy of the helper. I am replacing the import and the call with `ButterKnife.findById`, which takes the same arguments and returns the view typed to the field.

I am not adding `@InjectView` fields here. The rest of the migration uses the same direct, mechanical swap, so a like-for-like replacement is the lowest-risk choice. Every other `BK` user has to move as well, including the `BK.inject` call in `HeaderView`. I still need to check for any remaining references to `BK` before it can be deleted. The ButterKnife dependency also has to be on the module's classpath. To verify, open the screen and confirm that the left header button is found and its listener fires.